The chat message service reads and writes message keys through a private accessor called getIdStore2, a name that says nothing about which table it is. That makes the key-mapping code hard to follow. It should be named for the table it actually returns, with behaviour unchanged.

Today setMessageKey, setKeys and findMessageId all reach their LongTable through getIdStore2, which just returns getServiceLocator().getGaugeD(). Neither name says what the table holds. The "2" suffix is unclear, and getGaugeD is no better. So anyone reading findMessageId's lookup, which treats stored ids that are not positive as missing, has to go find out what store is being used. I'm giving the private helper a descriptive name that matches the table the locator hands back, and updating its three call sites.

I could inline getGaugeD() at each call site, but that spreads the opaque locator name further. I could also rename getGaugeD on the locator itself, but that touches another class and probably other callers, which is outside this file. Renaming only the private helper keeps the change local. Nothing else should need to change, since the method is private. Behaviour is identical: the same table, the same put, putAll and get calls, and the same or(-1L) fallback. Existing tests that round-trip a key through setMessageKey and findMessageId should keep passing unchanged.